On the team invite QR screen, the Telegram share path has a test, but the share row that hands the QR card on as an image does not. Add coverage that tapping that row opens a system chooser wrapping an image send, with the stream attached and the confirming toast shown. A regression there would otherwise go unnoticed.

The team jobs test already opens the QR screen and checks that the Telegram button starts an ACTION_SEND aimed at org.telegram.messenger, with the invite code in EXTRA_TEXT. The other share entry, linearFifth, is not exercised. It probably renders the QR card to an image, saves it somewhere shareable and starts a chooser. That path can break quietly, for example through a missing stream Uri or a failed save, and the current test would still pass.

I'll extend the same test rather than write a new one, since the QR activity is already set up there. After clicking linearFifth, I take the next started activity from shadowOf(qr). I assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that the inner intent is ACTION_SEND with a non-null EXTRA_STREAM. I also assert that TestSupport.toast() equals R.string.Rb. That string's meaning is unclear from its name, but it is the message this path shows. The file already uses assertNotNull, so no imports change.